The preferences object is read and written in two styles. Most callers treat its entries as Kotlin properties, yet at least one place already calls an explicit setter for the same entry it reads as a property. The accessor surface of AppPreferences is being reshaped so each stored value is reached through explicit get and set functions, and every caller needs to follow. The goal is one consistent way to touch stored preferences, with no change to what is saved, when it is saved, or the defaults read back.

Right now LoginFragment reads and assigns AppPreferences entries as properties: loginMcc and loginPhone as nullable reads, isFirstOpen and isFirstOpenWithCode as boolean flags cleared by assignment, and registerUserId and registerTimeMs assigned after a successful registration. The same pattern appears in AdjustTracker, DeviceInfo, DeepLinkHelper and the notification and noble-expiration dialogs. LoginActivity already mixes the two styles: it reads isFirstNotificationRequest as a property but writes it with setFirstNotificationRequest(true). Since AppPreferences is moving to explicit functions, the property syntax will stop compiling and every call site has to move with it.

I'm converting call sites directly rather than keeping property wrappers next to the new functions. Keeping both would preserve the split style this work is meant to remove. The names do not map uniformly, and I need to match what AppPreferences actually exposes. isFirstOpen and isShowSlideUp become isFirstOpen() and isShowSlideUp(). isFirstOpenWithCode becomes getFirstOpenWithCode(), and isFirstNotificationRequest becomes getFirstNotificationRequest(). I'll check each name against the object rather than guess from the old property.

Behaviour has to stay identical, so ordering matters. In reportFirstOpen the flag is cleared before the Adjust and statistics events fire. The first_open_with_code flag is likewise cleared before its event. In AdjustTracker, newUserRetentionEvent is set before tracking. The Live dialog stamps its time on show, while the Chat dialog stamps only in the dismiss callback. Nullability must carry over too. getLoginMcc() still feeds the elvis chain to the ISO country code and then "886", getLoginPhone() is still null-checked before filling etPhone, and setDeviceUuid(null) must still clear the stored UUID. The "last shown" timestamps feed Calendar.timeInMillis, so their defaults matter. regTime > 0 in AdjustTracker depends on the default for an unset registration time, and I'll confirm the getter keeps that default.

Further call sites probably exist beyond the ones I've touched. The compiler will flag any leftovers once the properties are gone. For tests, I want to pin down that first_open fires once per install, that first_open_with_code fires only while its flag is set, and that the login MCC falls back correctly when nothing is stored. I also want the device UUID to survive a round trip and be clearable, and each daily-limit dialog to stay suppressed on the same calendar day after its stamp is written.